On the branch-bank search screen, typing one city name and then quickly changing it to another can show the wrong results. A reply for the earlier text may arrive late and overwrite or mix into the list meant for the current text. A failed page load also seems to leave paging out of step. The list should only ever show branches for the text currently in the search box, which keeps users from picking a branch in the wrong city.

In BranchBanksActivity, every change to tv_query fires a request. handleResponse parses whatever reply comes back into the list, with no check against what the box holds now. So if "上海" is typed and then "北京", a slow reply for the first text can land after the second and fill the list with the wrong city's branches. The simplest guard I see is to compare the cityname the request was sent for with tv_query's current text at reply time, and drop the reply if they differ. I'll still call scrollView.onRefreshComplete() first so the pull spinner stops either way. That beats trying to cancel in-flight calls, which would need a look at whether the HTTP layer supports cancelling at all. Separately, showError and showNoNetWork leave pageIndex advanced even though no page arrived, so the next load would skip a page. Each should step pageIndex back by one.

For the test, I'll log in, set FJWCache to CHANGE_BRANCH_BANK_ONLY, and start the activity. I'll type both texts while holding server.state()'s lock, so neither reply can be answered until both requests are queued. Then I'll wait, idle, and check that the list has exactly 2 rows and that the first is the Beijing Haidian branch, so a stale Shanghai reply arriving late would fail it. Finally I'll clear FJWCache.